The drag-and-drop callback names are misleading. The one called at touch-down, when a piece is picked up, is named as if the piece were released. The one called when a piece's centre leaves its target is named as if it were a drag-over. Rename both so every puzzle fragment reads correctly.

Right now DragController calls onPieceReleased at touch-down on a draggable item, and the DragListener javadoc even admits that "despite the name it fires at pickup". Every fragment uses that callback to play the pickup sound and grow the view to its drag scale. onPieceDragOver on DropListener fires when the dragged piece's centre has left the target's padded bounds, which is the opposite of what the name suggests. It pairs with onPieceHover. I'm renaming them to onPiecePickedUp and onPieceHoverEnd. Renaming is cleaner than piling on more explanatory comments, and no behaviour changes.

Since both are interface methods with @Override implementations, every implementer has to change together. That means this spaceship fragment, the snowball, ghost, tray, bird and both puzzle fragments, plus the two call sites and the class javadoc in DragController. The comment here about the scale that the pickup callback animates back to should name the new method too. The compiler will flag any implementer I miss. A test only needs to confirm that pickup still triggers the scale-up and sound.